The news tests log a user in through a test-only route on the fake server, which just opens a session for a made-up user id like "u1". Now that the server has real login endpoints, the news tests should sign in the way the app does, with a mobile number and password. They should then check favourites and history under the id the server actually returns.

Today NewsTestSupport registers a "test/news-login.do" route that calls server.login with whatever userId is passed. login(userId) then copies the cookie and stores that id in User. So NewsStoreHistoryTest assumes the collects map is keyed by "u1", which works only because the test chose that id. That shortcut skips the server's own login flow. The id it uses may not match what a real login yields.

I'm replacing the shortcut with login(server, mobile). It adds the user on the server, calls the real applogin/login.do, and takes the cookie from the Set-Cookie header and the id from the reply's data. In this test the call becomes login(server, "13800000001"). Since the user id is no longer known ahead of time, the favourites assertion looks up collects by User.getInstance().getId() instead of a literal. That needs the User import. The same switch is needed in the video, picture-set and comment tests. A test should pin down that clearing the store list empties the logged-in user's entry on the server.